The router annotation is imported under the alias `Route` in the goods source detail activity and several sibling driver activities. That hides the annotation's real name, `Router`, and makes the code harder to search and read. Use the annotation under its own name consistently, leaving routing behaviour unchanged.

Today `GoodsSourceDetailActivity` imports `com.bradetro.xrouter.annotation.Router as Route` and annotates itself `@Route("https://driver/sourcedetail")`. The alias adds nothing functional. Someone grepping for `@Router` to list routed pages misses this class, and the `Route` name may be mistaken for another library's annotation. The fix is to drop the alias and write `@Router` directly with the path string unchanged. Adding a second alias or a typealias elsewhere would keep the indirection I want to remove. The same aliasing appears in `IBiddingActivity` and `DriverOrderDetailActivity`, so I change those together with the same edit. I should still search the rest of the project for other `as Route` imports.

Because an import alias is purely a compile-time name, the generated route table should be identical. The three paths stay exactly as they are. If anything in the file already uses a different symbol named `Router`, dropping the alias would clash, so I need to check the imports for that. A test should confirm that each of these paths still resolves to the same activity class after the build.